The contest voting screen, the winners screen, the profile photo screen and the photo upload and delete paths reach Firebase Storage through short, meaningless names such as c_2.a(), a(...) and b(). These calls are hard to read and easy to get wrong, and some places already mix them with the named Storage classes. I want every Storage access to go through the documented public Firebase Storage API, so the code reads clearly and keeps working against the current SDK. Photo loading, uploading and deleting should behave the same as now.

Right now ContestVotingFragment keeps its storage handle in a field typed com.google.firebase.b.c_2 and sets it in setup with c_2.a(). In muestra_foto it builds a com.google.firebase.b.f from storage.a(bucket).a(path), where the bucket comes from the my_bucket string resource and the path from AppUtils.getPhotoStoragePath for the current profile's token at index 0. It then calls b() on that object, adds a success listener that hands the Uri to the image loader, and adds a failure listener written out as com.google.android.gms.tasks.OnFailureListener in full. The short names hide what each step does. They probably tie the code to one particular shape of the SDK, and other files already call FirebaseStorage.getInstance() and then a(...) on the result, which is inconsistent.

I map each call to its public equivalent. c_2.a() becomes FirebaseStorage.getInstance(). The first a(bucket) takes a URL-style bucket string and returns a root reference, so it becomes getReferenceFromUrl. The second a(path) becomes child. b() returns a task that resolves to a Uri, so it becomes getDownloadUrl. The field and local types become FirebaseStorage and StorageReference, and I import OnFailureListener so the anonymous class can use the short name. I could have wrapped all of this in a helper in AppUtils, but each call site is already a single expression. A plain rename keeps the code close to the shape it has now and is easier to check by eye.

The behaviour has to stay the same. The target is still stored with setTag so it is not collected before the callback fires. A loader error inside the success callback still goes to showNextPhotoInline. A failed URL lookup still goes through the existing onFailure path. One thing I need to confirm is that getReferenceFromUrl accepts the my_bucket value in its current format. It probably does, since the old call took the same string. If it did not, the call would throw, and the surrounding try blocks would only catch it.

The same mapping has to go into ContestWinnersFragment at both winner-loading sites, into Activity_Un_Perfil for the large photo and the thumbnail, into ChangePhotoDialog for uploads, and into Activity_Uninstall for deletes. Any other file that still uses the short names needs a look too. A test should check that the child path for a given token and index is the same as before, that a failed download URL still skips to the next profile, and that uploads and deletes still target both the photo path and the thumbnail path.